When the startup download fails, the app still writes its result over the cached "AllData", so data from an earlier successful fetch is lost and the screens open with nothing. A failed fetch should leave the earlier cache in place. Each request's HTTP connections should also be released.

Today MainActivity's task downloads the feed in doInBackground and returns content. onPostExecute hides the progress bar, calls SaveData("AllData", content) unconditionally, starts FragmentHolder and finishes. When the request fails, content is probably null, and saving null likely removes whatever "AllData" held before. So one bad network moment at launch throws away a good cached copy. The DefaultHttpClient is also never shut down, so its connections linger after each call.

I'll save only when content is not null. The fragments now save null so they fetch again later, but at launch a stale cache is more useful than an empty one. If there was no earlier cache, nothing changes: the fragments find no "AllData" and start their own download, which no longer blocks the main thread. I'll shut down the client's connection manager in a finally block so it runs whether or not an exception was thrown, matching the fragments' tasks. Tests should check three things: a failed fetch keeps the existing "AllData", a successful fetch overwrites it, and FragmentHolder still starts in both cases.